ScreenNavigator and many sibling callback classes extend and return unclearly named types: i_2, l_2 and p_2.a. Nobody can tell at a glance that these are the lambda base, the one-argument function type and the unit value. Switch them to the standard Kotlin runtime types so the callbacks read plainly and interoperate with ordinary Kotlin code, with navigation behaviour unchanged.

ScreenNavigator currently extends dk.i_2 and implements ck.l_2. When invoked it casts its argument to Screen and builds NavigationDirections from the screen's name(), container id 0 and last argument 102. It hands that to the FragmentNavigator and returns tj.p_2.a. Those three names are unclear, yet by their use they are the lambda base, Function1 and Unit. I will replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE and drop the old imports. I am not wrapping or aliasing them, because aliasing would leave two parallel type hierarchies in the project.

This only holds if every caller moves together. The other callbacks, such as IdentityAction, ResultHandler, CallbackForwarder and the other navigators, switch at the same time. Any code that still checks for l_2 or compares against p_2.a needs a look. The invoke method keeps the name i, and any call sites through the interface probably need checking as well. A test should confirm that invoking ScreenNavigator with a Screen still navigates with that screen's name, container 0 and 102, and that it returns Unit.INSTANCE.